In the swipe helper, each synthetic touch sequence sent to the RecyclerView obtains fresh MotionEvent objects and never gives them back. This repeats on every simulated tap, building up unreleased events. Each event should be released once it has been dispatched.

In SwipeHelper, a simulated tap on a swiped item is built by calling MotionEvent.obtain several times. The same local `event` variable is reassigned, and each event goes through stopScroll and dispatchTouchEvent on the RecyclerView. When `event` is reassigned, the earlier object is dropped without recycle(). MotionEvent instances come from a pool, so skipping recycle() wastes pooled objects and memory every time the tap runs. I will call event.recycle() right after each dispatchTouchEvent, before the variable is reused.

recycle() is safe here because RecyclerView copies whatever it needs during dispatch. Once an event is recycled it must not be used again, so each recycle goes after the last use and the next obtain follows it. The earlier dispatch sits inside a conditional, but the event it sends is obtained before that branch, so the recycle goes outside the branch. The ACTION_UP event obtained at the end of the sequence probably needs the same treatment, and I still need to check that it is recycled after its dispatch. A test should repeat the simulated click and check that item clicks still fire.